Several view binding classes, including the one for the level-two artbox activity, look up their child views through `R.ViewIds` constants. The resource class the project builds probably does not expose view ids under that name; Android puts them under `R.id`. As a result these bindings probably do not compile, and screens such as the artbox and series pages cannot be built or opened. The bindings should resolve every child view against the project's real view id constants. The missing-view error should still name the first absent view.

Right now `bind` in this class sets a local `id` before each call to `ViewBindings.findChildViewById`. It does this for fifteen views, from `artbox_teacher_reply_lay` through `tv_my_work_text`. Every id is read as `R.ViewIds.<name>`. The lookups run in a fixed order inside the labelled block `missingId`. A null result breaks out of that block. A full pass builds the binding and returns. After a break, `id` holds the first id that was not found. The code turns it into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message carries that name.

The logic itself looks sound. The problem is the qualifier. Android generates view ids as static fields of the nested class `id` inside the module's `R`. `ViewIds` is not part of that convention, and the project's `R` probably has no such nested class. If so, every one of these references fails to resolve, and the module does not compile. Other binding classes that change alongside this one show the same pattern, among them `ArtboxActivityLevel1Binding`, `SeriesActivityLevel1Binding` and `ContentWidgetVideoListUserToolbarBinding`. So this is a consistent naming problem across the bindings, not a one-off typo.

I could add some alias or wrapper that exposes the ids under `ViewIds`. That would keep a non-standard name alive in code that should follow the usual binding shape, and it gives nothing back. The simpler fix is to point each lookup at `R.id.<name>` directly and keep the resource names as they are. Those names match the field names the constructor receives, such as `babyMedalCount` for `baby_medal_count`. That way the lookup order, the local variable types (`LinearLayout`, `TextView`, `SeriesCourseLevelView`, `EmojiconTextView` and the rest) and the final constructor call all stay as they are. The comment above the error path also says `id` holds one of the `R.ViewIds` constants. I'll update it to say `R.id`, so it doesn't point at something that does not exist.

One edge case needs care: `R.id.content`. The framework has `android.R.id.content` too. Here `R` should be the module's own resource class, so the lookup finds the layout's own `content` `FrameLayout`. I still need to check the file's import of `R` to confirm it is the app package and not `android.R`. Another point is the error message. `getResourceName` works on any valid resource id, so once the constants resolve, the message still names the first missing view in lookup order. If several views are absent, only the first is reported.

Beyond this file, every other binding that uses `R.ViewIds` needs the same change. That includes the rest of the lookups in `SeriesActivityLevel1Binding` below the part I've looked at, such as `rv_level`. I'll search the whole project for `ViewIds` so no reference is left behind. Any leftover one would keep the build broken. I also want to confirm that each referenced name is really declared as an id in the matching layout XML. If it isn't, `R.id` won't have the field either.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the matching layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree that lacks one of the ids, for example `tv_buy_course_tip`. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name. This pins down both the corrected constants and the first-missing-view reporting.